Several Robolectric tests each repeat the same setup by hand. They install the Android key store provider, clear RealmDataStore's cached configuration, and build a RealmDataStore from the application context and a RealmKeyStore. They also drain the main looper through shadowOf(Looper.getMainLooper()).idle(), and some manage a MockWebServer with try/finally. The room-visibility test is one of these. This boilerplate hides what each test is checking, and a change to how the store is opened would mean editing every copy. The tests should read as their behaviour only, with this setup done the same way in every test.

Today RoomVisibilityUpdaterTest opens its Realm store in four lines. It calls AndroidKeyStoreProvider.installIfMissing(), nulls RealmDataStore.cachedConfiguration, fetches the application from RuntimeEnvironment, and constructs RealmDataStore with a RealmKeyStore. It then idles the main looper with the Robolectric shadow twice: once after seeding the visible and hidden tag entities, and once after queuing RoomVisibilityUpdater. The same lines appear almost word for word in the person-deleter, data-store and profile-sync tests. This is the real problem, since any change to how the app opens Realm has to be copied into each of these tests.

I'm putting this setup into a shared testing package. One function returns a fresh store opened in the same order the tests use now: key store provider first, cached configuration cleared, then construction. Another function idles the main looper. I'm also adding helpers for the server setup used in the profile sync test, and one for a fresh SQLite database. Free top-level functions fit better than a base test class. The tests already use RobolectricTestRunner with their own @Config, and inheritance would tie unrelated tests together. Clearing cachedConfiguration has to stay inside the helper so each test still gets a fresh configuration.

In this file the imports for Looper, RuntimeEnvironment, shadowOf, RealmDataStore, RealmKeyStore and AndroidKeyStoreProvider go away, replaced by the two helper imports. The behaviour of the test must not change. Room 7 starts in the hidden list, and after the updater runs and the looper drains it should appear in the visible list. The existing assertions keep checking exactly that.